The injection factories in the data/local package declare their factory and provider types through the unclear names k8.c_2 and r8.a_2, not through Dagger's Factory and javax.inject Provider. Some sibling factories already use Factory and still take a_2. DeviceSettingsRepositoryImpl_Factory and its siblings should use the standard Dagger and javax.inject types consistently. Then they read and wire like ordinary Dagger factories.

Right now DeviceSettingsRepositoryImpl_Factory implements c_2<DeviceSettingsRepositoryImpl>. It holds an a_2<DeviceSettingsDao>, and it takes that same type in its constructor and in the static create method. Judging by the doc comment and how it is used, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names say nothing about that, though. The package is also inconsistent: ModelSettingsRepositoryImpl_Factory, OnboardingManager_Factory and PersonalityPreferences_Factory already implement Factory but still use a_2 for their providers. I want one vocabulary across all of them, so I'm replacing the imports and every type reference with Factory and Provider.

I'm doing a direct type swap, not adding adapters or wrappers, because each factory only calls the provider's get() and needs nothing else. The generic parameters stay as they are, including on the raw-typed siblings. Behaviour stays the same: every get still builds a fresh instance. The create signature does change, so any caller that passes an a_2 still needs checking, and so do the other factories changed alongside these. A compile of the dependency graph, plus a test that two get calls return distinct DeviceSettingsRepositoryImpl instances using the supplied dao, would pin this down.